Every video-processing service holds its static self-reference in a field spelled `servceobj`. The name is misspelled and says nothing about what the field holds. It should read clearly as the service's own instance, and it should use the same name in every service class. This makes `serviceClose` and the constructors easier to follow.

In ServiceVideoSquare the constructor resets the static progress counters and assigns `servceobj = this`. The static `serviceClose()` then calls `servceobj.stopSelf()`. The doc comment on `serviceClose` refers to the field by that name too. The only problem is the name. It is a typo of "service object", and it is vague as well. The same field with the same spelling exists in the sibling services: SlowFast, Flip, TrimMute, AddAudio, Resize, Rotate, Reverse and Merge. I am renaming it to `serviceInstance` in all of them at once so that the name stays uniform.

The field is public static, so other callers may reference `ServiceVideoSquare.servceobj` directly. I need to search the project for every use before renaming, and update each one along with any comments that mention the old name. Behaviour should not change at all. `serviceClose` still dereferences whatever the newest constructor stored, and it is still null if no instance has been built. Fixing that null case is out of scope here. A clean compile plus a grep that finds no remaining `servceobj` is the check that matters.